The push message handler reads the "type" key from the message data by casting it to a custom SimpleMap class from a `collection` package. That cast is fragile and can fail at runtime. Reading the notification type should use the data map directly, and a missing key should still mean "main".

In onMessageReceived the service starts with notificationType set to "main". It then casts message.getData() to SimpleMap twice, calls getOrDefault("type", null) through that cast, and casts the result to String. getData() probably returns a Map<String, String>. If so, the cast to SimpleMap is at best redundant and at worst a ClassCastException whenever the real map is not that class. It also ties the service to the `collection.SimpleMap` import.

I'll call getOrDefault on the returned map itself and drop the import. That keeps the existing behaviour: the type stays "main" unless a non-null "type" value is present. Map.getOrDefault needs API level 24. I still need to check the project's minSdk, because get() would avoid that requirement. Other files that use SimpleMap also still need a look. A test should send data with no type, with a null type, and with type "x", and confirm the results "main", "main" and "x".